The hot sale page test only proves that the page opens under its "爆品捡漏" title. It never checks that the category tabs show the right goods, or that tapping a goods card opens that item's detail screen. The test should cover this path, switching to the "数码家电" tab and opening a charger, so that a regression in tab filtering or card navigation gets caught.

Right now hotSaleOpensUnderItsTitle opens "/fenleto/livehotgoods" and waits for the "爆品捡漏" text, and that is all it does. I want one test that goes through the whole path, so I'm renaming it to say what it checks. The flow: wait for a shown TextView reading "数码家电" and click it. Then wait for "65W氮化镓充电器" to appear, since in the fixture data that item (id 3012) is sold in that category. Seeing it after the click is proof that the tab loaded its own goods. Requiring isShown matters, because the same text could sit in hidden tab pages.

A click on the title TextView itself probably won't fire the card's listener. So I walk up the parents to the view whose parent is the RecyclerView, which is the item root, and click that. Then I capture the next intent with nextIntent and assert two things: its component is CommodityDetailActivity, and its "commodityId" string extra is "3012". The class is referenced directly, so its import has to be added. This pins both where the card navigates and which item it passes along.